On the dynamic detail screen, tapping share on a post that has no pictures crashes the app. Pulling to load more comments before the post data has loaded can also misbehave. Sharing a picture-less post should do nothing, and load-more should end cleanly when the post is not loaded.

The share click handler builds a ZMShareBean of type IMAGEURL and sets mShareUrl from arrayList[0].thumbUrl, where arrayList is socialData!!.picture. The comment above that assumes picture always has at least one entry. A text-only post breaks that assumption, and the indexing throws. Only the first picture's thumbnail is shared, so a post without pictures has nothing to share. I return early from the listener when the list is empty, before the dialog is created. I don't switch to some other share type, because nothing in this handler offers a fallback. The comment needs rewording to match. The `!!` on socialData is unchanged.

In onLoadMore, the code sets isLoadMore and builds the comma-joined replyIds for the request while socialData is still null. It probably needs fields from socialData, but I still need to check that. When socialData is null I call refreshLayout.finishLoadMore() and return, so the spinner doesn't hang. Tests should cover sharing a post with an empty picture list (no crash, no dialog) and load-more with null socialData (finishLoadMore is called and isLoadMore is left untouched).